ToastOrCallbackAction still builds on the Kotlin standard library's zero- and one-argument function interfaces and its Unit value. The neighbouring callback classes are moving to the project's own callback interfaces and unit value. This one should match them, so it fits wherever those project types are expected.

Today ToastOrCallbackAction implements Function0. Both of its branches return Unit.INSTANCE. The share branch calls ShareUtils.shareText with the text and the current titleText value. The default branch casts first to Function1 and invokes it with second as an AskDirective. I want it on the same footing as ToggledInvoker and SubscribeAction, which use zah for the thunk, bbh for the one-argument callback and jvx.a as the unit result. The other classes use ThunkCallback, SingleParamCallback and UnitValue.UNIT, and how those relate to zah, bbh and jvx is unclear to me. So I follow the zah/bbh/jvx set, and the Kotlin imports can go.

The branch logic stays as it is. Only the implemented type, the cast and the return value change. The risk is the cast: anything stored in first for the default kind must now be a bbh, or invoke fails at runtime. Every place that constructs this class still needs a check. So do callers that might compare the result against Unit.INSTANCE. A test should feed a bbh through the default branch and check that it receives the AskDirective. It should also check that both branches return jvx.a.